The generated XmlBeans interfaces for the modresvRS schema, including ResvdetailDocument and its nested Resvdetail, look up their SchemaType through handle strings that no longer match the compiled type system. Loading, parsing or validating a srvmessage modification response therefore cannot get the right types. Each interface's `type` field should resolve to the schema component for its own class so responses parse, build and validate again.

Today ResvdetailDocument.type asks the type system sCDC538CF9DCBC6C816BC8CE12C5EC79F for "resvdetail6ff0doctype", and Resvdetail.type asks for "resvdetailc40delemtype". Those handles are out of step with the compiled schema. The hex part of each handle is tied to the compiled type system, so when it goes stale the cast SchemaType no longer names the right component. The same drift affects the sibling interfaces in this package: SrvmessageDocument and its Srvmessage, ResvdataDocument and its Resvdata, PlanidDocument, LastnameDocument and StatusDocument. Fixing only this file would leave the document still broken, so I am updating all of them together. Other element interfaces in the package probably need the same check.

I am correcting the handle strings to the current ones, "resvdetaild617doctype" and "resvdetail96f4elemtype", and keeping the holder name the same. I am not changing how the lookup works, because the generated pattern is what the runtime expects. To pin this down, a test should take every document type in TypeSystemHolder.typeSystem, load its Java class by full name, and check that the static `type` field is the same object. It should also parse a sample modresvRS response, build one from scratch, and confirm that validate() passes and fails where it should, for example when propID is removed.